When a walkie-talkie clip arrives, the tip sound and the clip can overlap, because the clip starts as soon as it is prepared. The clip should wait until the tip has finished, and a stop during that wait should mean the clip never starts. That way listeners hear the tip, then the message.

Right now onPrepared logs the prepare time and posts mediaPlayer.start() to the handler thread. That lets stopPlayback cancel it, but nothing orders the start against the tip. If the clip prepares before the tip ends, both sound together. I want to keep the start on the handler thread so cancellation still works. Inside that runnable I wait on tipCondition under tipLock until tipCompleted is set by the tip's onComplete. I use a timed await of 100 ms in a loop so the wait also notices a change of state to STOPPED, even if no one signals. After the wait I start only if the state is not STOPPED. Otherwise a stop during the wait would still let the clip play.

This blocks the handler thread while waiting. That is probably fine, since the thread exists for playback, but tipCompleted has to be reset for each new clip. The path that plays no tip, for example when the feature is off, must set it up front, or the clip never starts. Both points still need a check elsewhere. Tests with ShadowMediaPlayer should pin down that the tip plays first and the clip starts only after it completes, that a stop mid-tip leaves the clip unstarted, and that with the feature off the clip still plays.